The factory that supplies the Siu Retrofit instance is typed against packages and classes with unclear short names (`c.b.b.e_2`, `d.b.a_2`, `okhttp.w`, `k.m`, `f.a.a_2`). These do not line up with the Gson, OkHttp, Retrofit, Dagger and javax.inject types the rest of the injection graph is moving to. The factory should be typed against those real library types so it compiles and wires correctly with the component and neighbouring factories. It should also read clearly to anyone maintaining the dependency graph. Its behaviour should not change.

Right now `SiuModule_ProvideSiuRetrofitFactory` implements `a_2<m>`, holds three `f.a.a_2` providers (for `e_2`, `w` and `String`), and its `get()` passes their values to `module.provideSiuRetrofit`. It then returns the result after a null check. Its static `create` returns `a_2<m>`. I can't tell from the names what these types are meant to be, beyond their positions: a gson provider, a client provider, a base URL and the built object. Meanwhile `DaggerSiuComponent` is to import `com.google.gson.Gson`, `okhttp3.OkHttpClient`, `retrofit2.Retrofit`, `javax.inject.Provider` and `dagger.internal` classes. It also passes `Factory<Gson>` and `Factory<OkHttpClient>` bridges into `create`. `SiuModule_ProvideSiuApiFactory` is to expect a `Provider<Retrofit>`. With the old types, this file would no longer fit either of them.

The fix is to express the same factory in those real types. It implements `Factory<Retrofit>`, takes `Provider<Gson>`, `Provider<OkHttpClient>` and `Provider<String>`, and returns `Retrofit` from `get()` and `Factory<Retrofit>` from `create`. I'm not adding adapters or keeping aliases for the short names. The whole graph is switching together, so a bridge layer would only add indirection. The constructor, the call order into `provideSiuRetrofit`, and the null check stay as they are.

Things to check elsewhere: `SiuModule.provideSiuRetrofit` probably has to accept `Gson`, `OkHttpClient` and `String` and return `Retrofit` for this to compile, so it needs a look. Any other factories still on the old names must move in step. That matters especially for the second Retrofit and base-URL pair noted in the component, which must not be swapped. A test should confirm the graph compiles. It should also confirm that `get()` returns exactly what the module produced from the three provider values, that `create` wires the providers through unchanged, and that a null from the module still throws.